The client view's metric panels show per-minute metrics as the raw counter taken from the client's metric table. The value is not scaled to the timeframe the data covers. Other end-to-end views, such as the cluster group table, present a per-minute metric as its sum per minute of the data's timeframe, so the same metric can read differently depending on where it is looked at. The client view's panels should show per-minute metrics on the same per-minute-of-timeframe basis, taking into account the aggregation level of the data the view was given. That way the numbers agree across views.

The client view fills each panel by walking the panel's metric definitions. For each one it takes table.getClientMetric(clientContextId, metricDef[i]).getCounter() and passes the resulting counter array to panel.update. Nothing distinguishes per-minute metrics. Their counters go out as stored, regardless of how long a timeframe or what aggregation level the data represents.

ClusterGroupTableRow already has a static getCounter that takes the metric type, the raw counter, the metric table and an aggregation level, and turns a per-minute metric into its sum per minute of the data's timeframe. I'd rather reuse it than write a second conversion inside the view, so all views share one rule. The metric type comes from E2EMetricType.getTypeForDefinition(metricDef[i]). For non-per-minute types getCounter presumably hands the counter back unchanged, which I should confirm.

The view has no aggregation level today. setData already looks up the E2EMetricModel for the view's database, so I keep metricModel.getAggregationLevel() in a new field there, and the panel update reads that field. The field starts as null, and the perflet row also documents its level as possibly null, so getCounter needs to cope with null. That is worth checking. The level is only set when the cluster's database matches the model's database, so a stale level from an earlier setData could linger. It is probably acceptable since the panels then show the same old data anyway.

The same rule needs to reach the top hitter table model, which gets a setter and passes the type and metric table per column, and the perflet rows, whose constructors take the level. Their callers have to supply it. A test should feed a per-minute metric with a known counter, timeframe and aggregation level, and check that the panel receives the per-minute sum. It should also check that a non-per-minute metric comes through unchanged and that a null level does not fail.